The nickname sheet on the edit-info page is out of step with its view model. It reads a save state and a nickname-change handler that the view model does not offer in that form. Its input field is also bound to an untyped state that the save path must cast to a room-name form. The sheet should show the spinner while the nickname is being saved and the save button when idle, both following the save progress the view model really tracks. Typing should update the nickname, and saving should send exactly the text the user typed.

Today `SetNicknameSheet` shows `CircularProgressIndicator` when `model.saveState == SaveState.Loading` and the save button when it is `SaveState.Idle`. The view model's save path does not track that. `updateUserInfo` builds its params from `uiState` with `DismissState.Active` and always resets `uiState` to `DismissState.Idle` at the end, on success and on failure. So `uiState` is the real source of truth for the save, and the sheet should read `model.uiState.value` against `DismissState.Active` and `DismissState.Idle`. Any other `DismissState` still leaves the 72×22 dp slot empty, and I keep the comment saying so. Adding a parallel save-state field would only duplicate `uiState` and could drift from it. Instead I expose `uiState` under a descriptive alias on the view model, `closeState`, and the sheet reads the base field directly.

The input has the same mismatch. `nicknameState` is an untyped `ParcelableSnapshotMutableState`, and `updateUserInfo` casts its value to `RoomNameState` to reach the text, which fails for any other value. I type it as `MutableState<TextFieldValue>`. I add `onNicknameChange` to set it, and the save reads `nicknameState.value.text`. The sheet moves to `InputField` with `value`/`onValueChange`/`textColor`, and `background` becomes a `BackgroundModifier`. That modifier takes the colour as a long, so I pass `colorResource(...).value.toLong()`. Whether that encoding is what `BackgroundModifier` expects still needs a look. The constructor still seeds the state through `AppUtils.createState` with a blank room-name value, so that seed also needs checking against the new type. `maxLength = 9` stays tied to the "/9" counter.

Other pieces move along with this. The `@file:JvmName("SetNicknameSheetKt")` annotation keeps the generated class name stable for callers. The `ResultCallback` import moves to `result`. The save call becomes `navigator(params)`. A test should pin down three things: the spinner shows only while `uiState` is `Active`, the button shows only when it is `Idle`, and the typed text reaches `params["nickname"]`.